In the opening village the wandering generals are already on the map while the first story text is up, and the training spot adds only one point of force, which hardly matters. The generals should live on their own ground beyond the gap in the village's wall, and training should give a real boost. The story tests should pin down both behaviours.

Right now StoryJobsTest expects training (holding RIGHT for 12 frames from a new game) to take baseStats[0] to 7 and stats[0] to 8, and to set storyFlag to 1. Going back over the spot leaves force unchanged. The training step now adds 16, so from a new game the test must expect 22 and 23, with the second pass still leaving 22 and storyFlag at 1. I also want the opening test to assert that actors 2, 3, 4 and 11 are null while the first dialog waits to be closed. That is how it will look once the generals move to the separate ground map: no general is about to walk on during the scene.

The armour smith test forces baseStats[0] to 20 by hand. Now that training alone reaches 22, I would rather walk the real training path (hold RIGHT 12) and keep only the life override and recalcStats. That exercises the actual story route instead of a shortcut. I still need to check that the smith's checks behave the same with force 22 as they did with 20. The other suites (battle, level, world, fighter) need matching updates for the new map layout and actor slots.